Every Compose slot lambda that shows a localized label casts the value of its lazy resource registry entry to StringResource by hand before passing it to s0.e. These casts are noise in each lambda and hide what is being resolved. I want them dropped so the lambdas read directly.

The DialogContentSlot lambda first checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. It then calls `ic.c` with `s0.e((StringResource) StringResourceRegistry.dialogPrimaryLabel.getValue(), composer, 0)` and passes defaults for everything else through mask 262142. The explicit `(StringResource)` cast is only needed if `getValue()` gives back something looser than StringResource. The same cast shows up in the sibling slot lambdas (actionDone, actionOk, actionNext, actionContinue, and others), and DrawableResource and Colors get the same treatment. So the clean fix is to give these registry values a precise static type and delete the casts everywhere at once. Keeping a cast only in some lambdas would be inconsistent.

Here I only drop the cast and leave the skip condition, the call arguments and the mask untouched, so behaviour should not change. One thing still needs checking: that `StringResourceRegistry.dialogPrimaryLabel` really is typed to return StringResource. Without that, the call to `s0.e` won't compile. A compile check across every affected lambda is the real test. A UI test confirming the dialog's primary label still resolves and renders would guard against a wrong registry type.